The bookmark screen has several small but visible problems. When it opens with a map center or zoom in its launch intent and the map surface appears before the initial data load finishes, the map state gets restored early and then again. When switching from list to map with the map already present, no pins appear. A favorite whose coordinate cannot be loaded still moves the map. Cursors and HTTP connections leak when exceptions occur. The download progress message is set even when no progress update arrives. The current-location prompt checks the wrong permission. All of these should just work.

In the surface-created handler, an intent carrying "MapCenter" or "MapZoom" always triggers restoreMapFromIntent(). InitTask's completion also restores intent map state when the surface already exists, as its own comment says. If the surface shows up while InitTask is still running, the restore happens early, against a list that is not loaded yet. I will track a boolean initDone, set at the end of InitTask's post-execute setup, and call restoreMapFromIntent() from the surface callback only once it is true. The alternative is to defer the whole surface callback, but that would also hold back the pending-pin path, which does not depend on InitTask.

That pending-pin branch adds a drop annotation but never records its coordinate. When it lazily creates dropAnnotations, dropCoordinates is probably still null at that point. I will create both lists together and add pendingCoordinate.toString() to dropCoordinates, so the two stay in step with the drop pins added elsewhere.

In the list/map toggle, when mapView exists the code shows the download dialog and nothing else. Pins only get drawn through the pendingPinLoad path, which runs when the surface is created later. I will call showBookmarkPins() right after showDownloadDialog(true) so an existing map gets its pins immediately. In the pin-drawing code, the single-item branch centers on pointCoordinate even when nothing could be drawn. pointCoordinate can probably be null if the stored geo string is missing or fails to parse. I will add a branch before it that leaves the map alone when pointCoordinate is null.

Resource handling is next. In loadFavoriteCoordinate and in InitTask.doInBackground, the cursor is declared inside the try and closed at the end of it, so any exception from parsing or a column read leaks the cursor. I will hoist the declaration above the try and close it null-checked in finally. The category map loader never closes its cursor at all, so it gets a close before closeDatabase().

In the map download, the size-probing loop opens a connection per URL and never disconnects it. The download loop connects urlConnection but then reads through url.openStream(), which opens a second connection. I will read from urlConnection.getInputStream() and disconnect after the streams are closed, and also disconnect in the probe loop.

Two small fixes remain. In the progress update, the localized setMessage sits after the guarded block, so it runs even when there is no progress value, and it always overwrites the message set inside the block. I will move it inside the block, after setProgress. In onCurrentLocationSelected, the rationale check asks about WRITE_EXTERNAL_STORAGE while the surrounding condition and dialog are about fine location. It should ask about ACCESS_FINE_LOCATION.

For testing I would cover these cases:
- Launch with a MapCenter extra while the surface is created before InitTask finishes, and check that the restore runs once, after initialization.
- Toggle to map mode with the map present and confirm pins appear.
- Use a favorite with a malformed georep and confirm the camera does not move.
- Use a pending drop pin and check that dropCoordinates holds its coordinate.
- Check that the cursors are closed after a forced exception.